The app's screens still run on the deprecated platform fragment classes and an activity base class with an unclear name. They should move to the AndroidX fragment library, with fragments using the standard lifecycle callbacks and the activity being a FragmentActivity. The Robolectric tests have to follow: they look fragments up through the platform fragment manager and check the drawer through a method with an unclear name. They should use the support fragment manager and standard drawer calls, and the drawer tests must still prove the drawer really opens and closes.

Today the drawer test's open helper asks the DrawerLayout through an unclear method, g(Gravity.START). The rate-dialog test casts to the platform DialogFragment and looks it up with getFragmentManager. Once ActivityOwner extends FragmentActivity and HomeFragment overrides onCreateView and onViewCreated, every fragment lives in the support fragment manager. The platform lookups would then return null, so these tests have to switch to androidx.fragment.app.DialogFragment and getSupportFragmentManager, the same way OfferTest, LinksTest and Launch do.

For the drawer I want the readable isDrawerOpen(Gravity.START). It only reports true after the slide has settled, though, and the slide advances in computeScroll, which normally runs while the view is drawn. Robolectric draws nothing, so a plain check right after tapping the nav button would see a drawer stuck mid-slide. I'd rather not open it without animation from the test, because that would skip the real path. Instead the helper steps the slide itself. It loops 60 times, each time idling the main looper by 16 ms and calling computeScroll on the drawer, then reads isDrawerOpen. That should be enough frames for both opening and closing to finish, and because it runs inside open(), every caller gets a settled answer.

One weakness needs fixing. The back-press test taps the nav button, presses back, and asserts the drawer is not open. If the drawer never opened at all, that still passes. So I first assert that open(a) is true after the tap, then check that back closes it without finishing the activity. The rate test should still pin down that the fragment tagged tag_rate_fragment is a RateFragment and that its dialog is showing.